A user's group-derived push channels (for example DSATGroupYear6 and DSATRolePupilGroupYear6) are not handled correctly across login, storage and logout. Storing a group keeps only its name, so the channels computed from the stored user differ from those computed at login. The test avoids this by clearing the user's groups. Users who belong to groups should get and lose the same channels, and the test should cover a user with groups.

Right now the push-channel test in AbleUserTest sidesteps groups. It takes the login response, empties its groups with setGroups on a fresh ArrayList, and only then subscribes the user and adds them to the DB. The comment explains why: a stored group keeps only its name, so the channels worked out on logout from the user read back from the store would not match those subscribed at login. So the expected set is just DSATRolePupil, Pupil, DSAT and the menu's SDSATRolePupilKeyStage2. Group channels are never checked.

Since group storage now probably round-trips the data the channel names depend on, I drop the clearing step and its comment, plus the ArrayList import that becomes unused. The assertion after login then has to include DSATGroupYear6 and DSATRolePupilGroupYear6 next to the role channels. The existing logout part, which removes channels of the user read back from the store and then the role channel, becomes the real check: group channels must be gone afterwards too. That confirms the stored group is rich enough to rebuild identical channel names.